Many of our binding classes set view visibility with the bare integers 0 and 8 rather than the named Android constants, and some explain the values in comments. Readers have to remember what each number means. Use the named visibility constants throughout the bindings so the intent is clear.

In this binding's executeBindings, the two locals ViewModelListVisibleViewBINDINGTypeViewGONEViewVISIBLE and ViewModelOverlayVisibleViewBINDINGTypeViewGONEViewVISIBLE start at the literal 0. Because 0 is View.VISIBLE, I can use the constant with no change in behavior. Other bindings have the same habit. RowInfo, SignupScreen, PlayCard, RecyclerBinding3, ProfileFragment, KeyboardSwitcher, the compliance header, RowTip, WebView, ImageView and ButtonRow all assign 0 or 8 directly. Several of them carry comments such as "8 is View.GONE" only to explain the number, so I drop or shorten those comments once the constants explain themselves.

This is purely a readability change. I only switch literals that are actually used as visibility values. Fields like profileFragmentPadding and the setGravity(0) calls stay as they are, because those zeros don't mean VISIBLE. Where a file doesn't already import View, I still need to check that View resolves. The bound views should end up with the same visibility as before. Running the existing binding tests, or checking the default and hidden states by hand, should be enough to confirm nothing moved.